Several Robolectric test classes (MainTabsTest, MineListsTest, PostActionsTest, PublishTest) each keep their own copy of the code that creates a fresh third-party user on the test server. Some also carry their own copy of the code that publishes a text post to the seed group. These copies drift apart and are tedious to maintain. The tests should share one way to get a unique logged-in server user and a seed-group text post.

Right now every test class holds its own AtomicInteger USERS counter and a private newUser() that calls api/user/login_third. Each copy uses its own platform string, openid prefix and localized nickname, and builds the suffix from System.currentTimeMillis() plus the counter. MainTabsTest, MineListsTest and PostActionsTest also each define publish(), which posts type 0 content through api/topic/publish. MineListsTest and PostActionsTest pass their own GROUP constant of "3"; MainTabsTest passes "3" directly. The Backend class already wraps call() and the response envelope, so I'll move both helpers there as public statics next to call().

I'll keep one shared counter in Backend and build names from System.nanoTime() plus that counter. The same value serves as both openid and nick_name, under a single "test" platform. The counter is shared, so it can no longer repeat across classes in the same JVM, and nanoTime gives a finer stamp than milliseconds. publish keeps group "3" and type "0", so behavior matches what the tests relied on.

Each test class then statically imports newUser and publish (PublishTest only needs newUser) and drops its local copies. It also drops any Gson, JsonElement and AtomicInteger imports that are now unused. MineListsTest and PostActionsTest keep GROUP for their other uses. One thing to check: any assertion that matched the old per-class nickname or platform would break, though I expect none does. The existing suites passing unchanged is the real test here.